Several custom views, OptionButton among them, read their XML attributes by hard-coded numeric positions in their styleable arrays. A comment warns that reordering the attributes breaks these reads. If the declaration order changes, or an attribute is added in the middle, each view silently picks up the wrong value. The views should read each attribute by its identity, so that changing the declaration order has no effect.

Today the OptionButton constructor pulls seven values from the TypedArray using literal indices. Position 0 is the forward icon, 1 the icon, 2 the icon-title margin, 3 the icon size, 4 the title, 5 the title colour and 6 the title size. Only the comment ties those numbers to the declaration order of R.styleable.OptionButton. If anyone reorders or inserts an attribute, a dimension could be read as a drawable or a colour as a string. That would fail quietly or throw at inflation time. LoadingView, AvatarView, DotView and StatusBarSpaceColorView carry the same pattern, and LoadingView and AvatarView have their own comments explaining the indices.

The build already generates an index constant for every attribute, such as R.styleable.OptionButton_ob_icon, so I'll use those everywhere and drop the comments that only existed to explain the numbers. I'm not reshuffling the XML to make the numbers line up, because that keeps the fragility. The defaults stay exactly as they are: 0 for icon size, dp2px(16) for the margin and sp2px(16) for the title size. A missing attribute still yields null or the default. Comments that describe behaviour are kept, such as the null-text note in LoadingView. I need to make sure each generated name matches the attr name in the styleable declaration (ob_iconMargin, av_fillColor and so on). A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field. It should also confirm that the defaults still apply when the attributes are omitted.